The filter dialog's reset handlers use an unclear helper, c0.a.b.b.a.r0, to restyle the reset buttons, and they reach the dialog view through a static FilterDialog.getDialogView(dialog) call. This is hard to read and to maintain. The wanted outcome is the same behaviour through the standard text-appearance API and a normal accessor on the dialog, so the code reads clearly.

Today TypeResetClickListener.onClick restyles the type reset button to RobotoMedium14LightGray through c0.a.b.b.a.r0. It then makes the button unclickable if the button exists. Next it invokes taskTypeClearCallback and walks the typeList children. Each view lookup goes through the static FilterDialog.getDialogView(this.dialog). The helper's name is unclear, but the way it is called (a TextView plus a style resource) suggests it applies a text appearance. TextViewCompat.setTextAppearance expresses that directly. I'll switch to it and add the androidx import. Calls become this.dialog.getDialogView(), which probably needs FilterDialog to expose an instance getter. I still need to check that in FilterDialog.

The same swap applies to TypeSelectionHandler, TopicSelectionHandler, TopicResetClickListener and GrammarResetClickListener. In the grammar listener the clear callback is now named taskGrammarsClearCallback, so that has to line up as well. One edge case: the null check guards setClickable but not the style call, so a missing button still hits setTextAppearance with null. The change leaves that ordering alone. A test should pin that clicking reset leaves the button gray and unclickable, still invokes the clear callback, and still walks typeList.